ContainerFragment's container controller follows the fragment's own lifecycle, not the lifecycle of its view. If the view is destroyed and recreated, for example on the back stack, old controllers keep getting start and stop events and new ones pile up. The controller should live and die with the view.

In both setup paths, the default one and bindPageContentLayout, the code builds a controller from the view model and containerPageContentView. It then registers that controller on the fragment's `lifecycle`. The controller is tied to a view, but the fragment's lifecycle outlives its view. When the view is torn down and rebuilt, say on back-stack navigation, each new view adds another observer. The old controllers, which still point at dead views, stay registered and keep getting start and stop callbacks. That leaks views and may drive work against detached UI.

I'll register on `viewLifecycleOwner.lifecycle` in both places. The observer then goes away with the view and a fresh one is added for each view. The field containerController is still reassigned and used by the message handlers and onDestroyView. I should probably check that nothing reads it before the view exists. A test should destroy and recreate the view and assert that only the newest controller gets lifecycle events.